DeviceInfo carries small bits of clutter that make it harder to read. It assigns values to local variables only to return them on the next line, and it writes a redundant `(Object) null` cast in the reflective read of `Build.SERIAL`. The aim is to tidy these spots without changing any returned value or error handling, in step with similar cleanup elsewhere in the SDK.

In DeviceInfo, several methods store a result in a local only to return it at once. One is the fallback to `getMacAddress(context)` when the IMEI equals "UNKNOWN". Another is the `getLanguage` read of `locale.getLanguage()` inside its try. There is also the `deviceId` temporary, which holds the result of `callTelephonyMethod("getDeviceId", context)` before it is copied into `imei`. I can return the expressions directly, or assign them straight to `imei`. The cast stays where it is, and so does the exception path: a failure still falls into the same catch, which prints the stack trace or returns "". The `(Object) null` passed to `Field.get` adds nothing, because `get` takes a single Object parameter. Plain `null` compiles the same way and still reads a static field.

I don't want to touch the control flow, the UUID built from the two hashCodes, or the READ_PHONE_STATE permission check. That would turn a readability pass into a behaviour change. The same inlining and dropped boxing are going into DeviceIdentity, DisplayUtils and SdkInitializer, so the style stays consistent. Existing tests, if any, should still pass. At most I'd pin down that `getLanguage` returns "" when the locale lookup throws, and that the MAC fallback is still taken when the IMEI equals "UNKNOWN".